The byte-array form of RiriSep.separateAtLevel has no tests for its edge inputs: a lone separator, a trailing separator, or a start offset at the end of the data. Its results there should be fixed by tests, so later changes cannot quietly alter how fields split.

The existing tests already show that the String and byte forms differ. For a string, "\u001da" at level 2 gives an empty first field and then "a". For bytes, a leading separator is skipped, so "\u001da=1\u001db\u001ec" gives just "a=1" and "b\u001ec". An empty byte array gives null. None of that says what happens at the edges, and those are the cases where off-by-one slips usually hide. I want three of them pinned down. A single 0x1d byte should give one empty field, because the leading separator is skipped and an empty remainder is left. The bytes of "a\u001d" should keep the trailing empty field and give "a" and "". The offset overload with start 2 on "ab", which starts exactly at the end, should give one empty field rather than null or an exception.

I am adding these as assertions next to the existing byte cases in the same test method, not in a new method, because they extend the same contract. I still need to check the separateAtLevel byte implementation against each case. If it returns null or throws at start == length, or drops the trailing empty field, the fix belongs there and not in the expected values. The empty-array-gives-null case stays as it is.